When a step's group holds more than one teacher's part (a manual entry followed by its exercises), the second part also picks up the exercises that belong to the first. Inside a part, a run of grouped exercises also appears after the exercise that follows it in the data, so students see them out of order. Each teacher's part should carry only the exercises listed under it, and the exercise screen should show them in the order the course data gives. This matters because learners are otherwise drilled on the wrong material in the wrong sequence.

In ObviViaBuilder, each manual item creates a new entry in ret, and the exercises that come after it are attached to the most recently created manual entry. They are collected through the test list, but nothing empties that list when a new manual entry starts. So the second part in a group probably inherits everything gathered for the first part. In the later pass that builds the ExerciseInfo list, when a non-grouped exercise ends a run held in buffer, the code calls ret.add(exer) first and then flushes buffer into a new ExerciseInfo. The comment there says so openly: the grouped run lands after the exercise that ended it. That reverses the source order.

The fix for the first problem is to clear test as soon as a new manual entry is added to ret. Each part then starts with an empty collection. I prefer this to filtering exercises afterwards by position. The builder already tracks "current part" implicitly, and a reset at the point where the part changes keeps that model intact. For the ordering problem, I move the buffer flush ahead of ret.add(exer) and update the comment to match. The alternative of re-sorting ret later would need ordering data that ExerciseInfo may not carry.

Edge cases: a group whose first exercise comes before any manual item is already documented as unsupported, and clearing does not change that. The tail branch that flushes a leftover buffer, where no exercise ends it, is unaffected. Clearing test must not touch ret, because the first part's entry has to keep what it already collected. I should check that the first entry's exercise list is not the same list object as test, or clearing would empty it too. I still need to look at how the entry takes hold of those exercises.

The test builds a step with two type-13 manual items in one group. The first has one exercise. The second has two type-11 items and two type-5 items, which arrive as three exercises. The test asserts that ObviViaActivity produces two flows with exercise counts 1 and 3, and that the second flow's text is "Part two". It then opens ExerciseActivity with that bean and asserts two fragments: an Exercise3Fragment first, probably the grouped speaking run, then an Exercise2_1Fragment.